The login screen has two problems. When the image-code input is hidden, the divider line above it still shows, which looks broken. After the user leaves the screen, the SMS countdown keeps ticking against a destroyed activity, which can crash or leak it. Both should be fixed.

In the branch that sets up the password login layout, the code first decides whether the image code is needed. When it is not, it hides `imageCodeLayout` and `imgCodeTopLine`. Right after that branch, though, it unconditionally sets `imgCodeTopLine` back to VISIBLE, which undoes the hide. I'll drop that unconditional call so the line follows the branch. The visible branch probably already shows the line, but I still need to check that. I won't move the call into an else, because the existing conditional already handles both states.

The countdown is driven by `handler` posting `countdownRunnable`, and nothing stops it when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacks(countdownRunnable)` before `super.onDestroy()`. That is a cheap step even if no countdown is running. To test this, open the screen with no image code required and confirm the line is gone. Then start an SMS countdown, leave the screen, and confirm no further ticks run.